The "FNApp" object that web pages call into is not one consistent thing across the app. Every page, and the tests that drive it, should talk to the same bridge, so that TuneUpApp, getWXShareInfo and shareimg behave alike wherever a page's script calls them.

Right now ValuationRulePage registers a WebJsBridge under "FNApp". The web tests (PayMoneyTest, ShareTest, SharePosterTest) fetch that interface through the WebView shadow and cast it to WebJsBridge before calling TuneUpApp, getWXShareInfo or shareimg. I am making the bridge class in the constract package, FNJsInterface, the single implementation. That means ValuationRulePage constructs it, and each test casts to it. Left alone, a cast would fail at runtime whenever the object registered by the web page is a different class. So the cast in every test has to match whatever the page actually registers. Other places that still construct WebJsBridge probably need a look as well.

CancelAccountTest currently skips the bridge and calls PageSwitchHelper.goCancelAccount directly. It should go the way a user does instead. It should open NetContract.WEB_DESTROY_ACCOUNT, invoke TuneUpApp with applyCancellation on the registered "FNApp" object (by reflection, so it doesn't hinge on the class name), and assert that the web activity finishes before it builds the next started activity. A CookieSyncManager instance is created first, as a device's WebView would have one.